Every dialog that looks up its widgets by resource name has to cast the result of getView to TextView, EditText, Button, ImageView, LinearLayout and so on. The initView methods across the bind, unbind, change-password, recover-password, lead-code and main dialogs are full of these casts. I want the lookup to hand back the type the caller expects, so the setup code reads cleanly and nothing changes at runtime.

Today each initView assigns the result of getView to a typed field or local through an explicit cast. In BindMobileDialog that covers the title TextView, the country-code TextView and LinearLayout, both EditTexts, the close ImageView, the captcha TextView and the bind Button. The casts add nothing, because the declared type of the target already says what is expected. The cleanest fix is probably to make the BaseDialog lookup generic in its return type, bounded by View. The compiler then infers the type from the assignment target, and each call site drops its cast. The other option, typed helpers for each widget class, would multiply methods on BaseDialog for no benefit.

Behaviour should stay the same. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, much as the explicit cast does now. Call sites where the result is used directly in an expression have no assignment target to infer from. The BindEmailDialog visibility call is one such case, and it can keep its cast. The mTitleClose lookup in MainDialog already has no cast, and it needs a check that it still compiles. Because this touches every BaseDialog subclass, I'll sweep all of them, including any dialogs beyond these. The test is a clean build, plus opening each affected dialog to confirm the views bind and their listeners fire.